The Mubert JSON adapters, CategoryJsonAdapter among them, get their empty annotation set from `y_2.x`, a value whose name is unclear and which lives in an unrelated `lg` package. Readers cannot tell what it means, and it ties the adapters to that package. Each adapter lookup should state plainly that it uses no qualifier annotations.

Right now CategoryJsonAdapter calls `moshi.b` three times: for `intAdapter` on "categoryId", for `stringAdapter` (one adapter shared by name and playlist), and for `groupsAdapter` built from `a_2.R0(Group::class.java)`. Each call passes `y_2.x` as the annotations argument, and that is the only reason `lg.y_2` is imported. From how it is used, `y_2.x` is probably just an empty set. I have not confirmed that, so I should check its definition before replacing it. If it turned out to hold qualifiers, switching to an empty set would change which adapters Moshi returns.

If it is empty, Kotlin's `emptySet()` says the same thing in plain terms and lets me drop the `lg.y_2` import. The sibling adapters for Error, BaseParams, Data, GetPATRequest.Data and Channel make the same call, so I am updating them together and keeping the code consistent. I will also search the rest of the project for leftover uses of `y_2`. A round-trip serialization test for Category should show the same field-name lookups and the same output as before.